The comment-list item providers no longer compile against the updated list-adapter base class and the new dialog signature. The base provider now exposes the view type and layout id as properties and the adapter through an accessor, and the AI-friend dialog has renamed its callback parameter. The providers need to build again and keep the same behaviour.

Today CommentAiFriendNotEnabledItemProvider overrides getItemViewType() and getLayoutId() as functions. Both return R.layout.item_comment_ai_friend_not_enabled. It reads the parent adapter through an `adapter` property to get CommentFirstLevelAdapter.type, falling back to 0. It opens AXNewAiFriendDialog with an onAcceptBlock lambda. The updated BaseItemProvider probably declares itemViewType and layoutId as overridable vals and offers getAdapter() in place of the old property. So the function overrides no longer override anything. The dialog's lambda parameter is now itemClick.

The smallest fix is to turn the overrides into getter-backed `override val` properties that return the same layout id. The view type must still match what CommentFirstLevelAdapter returns for this row, or the row will not bind. The `type` accessor switches to getAdapter(), and the fallback to 0 and the `when (type)` routing stay the same. The same rewrite applies to the status provider, the first-level provider, the ad providers and the picture-menu provider. A test should check that the comment and picture-menu providers still report their layout id as their view type. It should also check that accepting the dialog with no CommentFirstLevelAdapter attached still goes to /axe/releasePost.